SpinnerNews, the custom spinner that only reacts to a down inside a leading strip when it has exactly one child, is hard to read and maintain. Its parameters carry meaningless names such as paramContext, paramInt1 and paramMotionEvent. It compares the action against a bare 0. It returns odd expressions like "false | false". Please make this class readable, with conventional Android names and a named action constant, as part of the wider readability cleanup of these UI views. Touch behaviour must stay exactly as it is today: which downs are intercepted or consumed, and what gets recorded.

Right now SpinnerNews has five constructors that pass everything straight to the superclass. Their parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, so nothing says which int is the mode, the default style attribute or the default style resource. Both onInterceptTouchEvent and onTouchEvent first store the event's x and y in touchX and touchY. Then, if there is exactly one child and getAction() equals 0, each compares touchX against Math.max(getHeight(), child width). Inside that bound they return "false | super...(...)". Outside it they return "false | false". In every other case they defer to super.

All of this is behaviour-neutral noise. "false | x" is just x, and "false | false" is false. The literal 0 is MotionEvent.ACTION_DOWN. So the fix is a rename and simplification, not a logic change. I'll name the constructor parameters context, mode, attrs, defStyleAttr and defStyleRes to match the superclass signatures. The event becomes event and the local View becomes child. I'll swap 0 for ACTION_DOWN and collapse the boolean ORs to direct returns. This follows what the sibling classes in the same cleanup do: ScrollAwareFABBehavior uses View.VISIBLE and View.INVISIBLE, and the fling runnable names its locals delta and more.

I could tighten the logic further, for instance by switching to getActionMasked() or merging the duplicated strip check into one helper. I won't. getActionMasked() would change results for pointer-indexed actions, and a comparison against getAction() only matches a plain down anyway, so swapping would be a behaviour change disguised as cleanup. A shared helper is tempting, but it would move the existing comments away from the code they describe, and the two methods are small enough to leave parallel. Keeping the exact `<` comparison and the Math.max bound also matters. With height 48 and child width 120, the strip is 120 pixels, and a down at exactly 120 is still rejected.

Edge cases stay as they are. touchX and touchY are written before any branching, so they update even for events that are not intercepted. With zero or several children, everything goes to super. A rejected down in onTouchEvent returns false, which means the view gets no further events for that gesture. The existing comments already describe this, and they remain accurate after renaming. Nothing outside the class should be affected, because only parameter and local names change and the method signatures stay identical for callers and overrides.

A test should pin down the current contract. Set up a single child and dispatch ACTION_DOWN events on both sides of max(height, child width), including exactly at the boundary. Check that onTouchEvent returns false outside the strip and super's result inside it, and that touchX and touchY reflect the last event in every case. Also check that a single-child ACTION_MOVE and any event with two children simply fall through to super.